Several local variables in the food-insights calorie graph code have names that describe the wrong thing. Examples are a yearly graph named as month-per-week, a month count called weeksCount, and an average called a label. Rename them to match what they hold so readers are not misled. Behavior must stay exactly the same.

In loadYearCaloriesPerMonthBarGraph, the result of getYearCaloriesPerMonthBarGraphUIModel is stored in monthCaloriesPerWeekBarGraph and then copied into twelveMonthsGraphModel. The name clearly comes from the wrong graph. Related code has the same problem. MonthsCaloriesPerWeekBarGraphLambda calls its months value weeksCount and needs a comment to explain that. The month-per-day builder calls an average averageMadeRecommendationLabel. The yearly builder calls its monthly averages omittedZeroes.

I am only renaming locals: yearCaloriesPerMonthBarGraph, monthsCount, averageIntake and monthlyAverages. In the lambda I also drop the comment sentence that explained weeksCount, because the new name makes it unnecessary. I am not touching public names or control flow, so nothing else should need to change. The risk is a missed reference, and the compiler will catch that. Existing graph tests should pass unchanged. Useful checks are that the 3- and 6-month spans still compute the same dateTo, and that the label count and formatter choice still depend on 6.